The item-click handlers in the fragments and dialogs are written against an unclearly named adapter type, b_2, and its nested listener a. They should use the adapter library's readable BaseQuickAdapter click-listener API instead, so the click code is understandable and maintainable, while tapping an item behaves exactly as it does now.

In IntegralBuySuccessFragment, the recycler adapter registers an anonymous b_2.a whose single method, a(b_2, View, int), looks up the OpenProduct at the clicked position via IntegralBuySuccessFragment.this.adapter.e() and calls AppHelper.openProductOrStore with the product id, store id and industrys. Nothing about the click logic is wrong. The problem is the vocabulary: b_2 and its nested a say nothing about what they are. I will import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the same three parameters and the same body.

The registration call adapter.a(...) and the other short-named calls such as b() and e() stay as they are, because I am only renaming the listener type and callback. The onItemClick parameter named adapter still shadows the field, so the qualified IntegralBuySuccessFragment.this.adapter has to stay. The same swap is needed in every other fragment and dialog that imports b_2. I probably need a project-wide search so that no file is left referencing it. A test should confirm that tapping an item still opens the product or store with the same three values.